The home fragment is hard to read. The banner setup calls setBannerStyle and setIndicatorGravity with bare integers, so a reader cannot tell which style or position is meant without looking up the banner library. Several variables also carry meaningless numeric suffixes, like the blank-tip text view, the clicked banner, and the intent and bundle in the advertorial click handlers. I want the banner configuration to say by name what it selects, and the variables to have plain descriptive names. Nothing about the behaviour on screen or the navigation should change.

FragmentHome sets up its carousel in initBanner. Right now it calls bannerView.setBannerStyle(1) and bannerView.setIndicatorGravity(6). The comments next to them say the first picks the banner style and the second picks the indicator position when the mode has an indicator. The numbers themselves say nothing. The com.youth.banner library has a BannerConfig class with named constants for these values. From the library, I believe 1 is CIRCLE_INDICATOR and 6 is CENTER. I need to check that against the library version the project pulls in before relying on it, because the point is that the carousel looks exactly the same afterwards.

So I will import BannerConfig and pass BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. I could have added private constants of my own with those names in the fragment. That would copy the library's values, and they could quietly drift if the library ever renumbered them. Taking the library's own constants ties the call to what the library means.

The second part is renaming. The TextView field blankTipView2 is bound to R.id.blank_tip_tv. The suffix makes it read like a second copy of blankTipView, but blankTipView is a separate view whose visibility is toggled. The field holds the text inside the blank tip, where "未发现记录" is written. I will rename it blankTipTextView. The field declaration, the findViewById binding and the setText call in the empty-result branch all have to change together.

In the OnBannerClick handler, the local HomepageBanner banner1 becomes banner. The handler is an anonymous OnBannerListener, and the outer view field is bannerView, not banner, so the new local name hides nothing. Every use has to be renamed: the getType, getExtraId and getProductStatus checks, the product_id extra, and the description and sellingPointId arguments to ActivityChannel.newIntent. The same applies to the two advertorial click listeners, where intent1 and bundle1 become intent and bundle. Each lives in its own onClick scope. I still need to confirm that no field or enclosing variable named intent or bundle is captured there. If one existed, the new local would hide it, and that would matter if any code inside those blocks meant the outer one.

Edge cases are small, because the control flow does not change. The position < carouselBanners.size() guard, the early return above it, the productStatus == 9 check and the checkLoginAndLevel(true) gate all stay the same. The only real risk is a constant mismatch: if CENTER or CIRCLE_INDICATOR is not 6 or 1 in the linked library version, the indicator would move or change style. No other file needs to change, since blankTipView2 is a private field and the renamed locals are scoped to their methods.

For testing, this is mostly a matter of compiling and looking at the screen. A quick check, or an instrumentation assertion, should confirm that the home banner still shows circle indicators centred at the bottom. Clicking a type-0 banner with a positive extra id and status 9 should still open the product detail with the right product_id. A type-1 banner with extra id 1 should still open the sale screen, and other extra ids should open the channel screen. The empty-data path should still show the "未发现记录" text, and both advertorial handlers should still pass their serializable extras under the same keys.